The classify screen crashes when the category data from the server contains a node whose child list is missing (null) instead of empty. This happens for a second-level category without a children list, or for a top-level category without one. The "全部" (all) entries should still be added wherever a child list exists, and nodes with no list should be left alone so the screen loads normally. Categories with an empty child list should keep getting their single "全部" entry as they do today.

In the `onNext` handler, when the response code is 200 and data is present, I loop over the top-level `ClassifyDataBean`s. If a top-level item has a non-null, non-empty children list, I walk its second-level children. For each one, `str`, I build a "全部" bean carrying its type name as `typeExplain` and its source, and insert it with `str.getChildren().add(0, ...)`. That call does not check whether `str.getChildren()` is null, so a leaf second-level node without a list throws a NullPointerException. The else branch has the same problem. It is reached when the top-level children are null or empty, and it appends to `getChildren()` without checking, so the null case fails there too.

The minimal fix is to guard both insertions with a null check and skip the node when there is no list. I could instead create a fresh list and attach it. That would change how the tree looks to the adapter, because leaves would suddenly gain a single "全部" child. It is probably better to keep a missing list meaning "no sub-level". The top-level "全部" insertion already sits inside the non-empty check, so it needs no change. I'll also reword the comment so it says the second-level entry depends on having a child list, and that the single-entry case is for an empty list.

A test should feed a response with three cases: a second-level child whose children are null, a top-level item with null children, and a top-level item with an empty list. It should assert that nothing throws and that no entry is added where the list is null. It should also assert that the empty list receives exactly one "全部" bean, and that second-level lists which exist get theirs at index 0.